The app's base storage path sits apart from the other service addresses and paths, so callers must know which config class holds which value. I want one configuration home for all of them, with the photo picker still saving camera shots under the same "dynamic/" folder.

Right now ChooseImgUpdataActivity builds the camera's temporary file from AppPathConfig.basePath plus "dynamic/", named with the current time in milliseconds and ending in ".jpg". Once paths and service addresses live in AppConfig, this caller should read the storage root from AppConfig.STORAGE_DIR instead. The name AppConfig is freed because the old compile-time constants class becomes BuildConfig. Anything still reading DEBUG or PACKAGE_NAME through AppConfig probably needs a look and a rebuild, since those values are inlined. I will only switch the import and the field. The file naming, the parent-folder creation and the delete-if-exists step stay as they are.

The concatenation assumes STORAGE_DIR ends with a separator, just as basePath must have. I still need to check that, or the folder name fuses with the root. Every other reader of AppPathConfig.basePath needs the same switch. A test should pin down that the capture file resolves to STORAGE_DIR + "dynamic/<millis>.jpg".